The Retrofit interface for account endpoints is called AuthService2, which sits right beside the separate AuthService token-refresh interface. The name says nothing about what it covers and invites mix-ups. It should get a name that reflects its account-level role, used the same way across production code and tests.

Today the interface app.network.api.AuthService2 holds the authorized-account endpoints. AppGraph returns it from both getSessionManager and getConfig, LoginPresenterImpl and DeleteAccountFeature hold it, and the test ApiClient builds it with Retrofit's create. The "2" only tells it apart from AuthService, the synchronous refresh used by AuthInterceptor, whose comment even has to point readers at AuthService2.refreshToken. I am renaming the interface to AccountService rather than keeping the old name behind an alias. The Kotlin UserApiService typealias shows that aliasing already adds indirection. A clean rename keeps one name everywhere.

This is a pure type rename. Field and getter names such as authService stay as they are. Every import, field, provider type, Retrofit create call, the typealias target and the doc comments that name the type have to follow. In this NetworkTest that means the import and the local variable in login. The test still compiles against ApiClient.authService unchanged. Compiling the project and running the existing network and delete-account tests should be enough.